Many settings in Config have names that do not match what they control. The "title" string is really the name of the in-game coin currency, shown in recharge messages. Rename these settings so they say what they do, and keep all screen text the same.

The recharge success message in MessagePopup builds its text from Config.getTitle(), which returns "元宝". That value is the coin token name, not a game title. The same mismatch runs through Config. soundOn and musicOn really gate the network requirement and the JAD check. vibrateOn turns on logging, fullScreen drives full-frame repaint in GameCanvas, showLogo gates pointer forwarding in GameControl, and fastMode is the debug switch. I am renaming these to match their real use, and getTitle becomes getCoinTokenName.

In this file only the two appends change. The value and the message text stay exactly the same. A plain rename is better than adding a new accessor and keeping the old one beside it, which would leave two names for one value. Every caller has to move at once: RechargeConfirm, RechargePage, MyMidlet, GameMidlet, GameControl and GameCanvas, plus any other callers, which still need a look. A test should check that the popup string stays "成功充值…个元宝，获得元宝稍后转入…" for a given denomination and coin count.